Screens that load videos through the network layer update their views from Retrofit callbacks. Those callbacks must reliably run on the Android main thread, or view updates risk crashes. Every client the builder produces should guarantee this, rather than relying on defaults.

Today `ApiClient` builds a `Retrofit` instance with only a base URL and a Gson converter factory. It sets no callback executor, so the thread that `enqueue` callbacks run on depends on Retrofit's own platform default. The screens' callbacks touch their views directly, which is only allowed on the main thread. I don't want that correctness to rest on a default that neither this class nor its callers state. Moving each screen's callback work onto the UI thread would scatter the same fix across the project. Setting the executor once in the builder covers every client it produces.

A `Handler` on `Looper.getMainLooper()`, with `post` passed as the `Executor`, is the smallest way to do this. It needs no extra dependency. Each built client gets its own handler, which is harmless. The class comment should say that callbacks arrive on the main thread. This does not stop a callback from reaching a screen whose views are already gone; that still needs a look in the callers. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread, probably under Robolectric.